Log4jWebConfigurer has two methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Part of a wider readability cleanup, the methods should read directly, with behavior unchanged.

In the JNDI lookup method, the code casts the result of ctx.lookup(jndiName) to String, assigns it to logPath, and immediately returns logPath. obtainWebAppRootKey does the same with WEB_APP_ROOT_KEY_PARAM and a local webAppRootKey. Neither local is used for anything else, such as logging or a null check, so I can return the expressions directly. The cast stays as it is, so a non-String binding still throws ClassCastException. That exception is not a NamingException, so the catch block still does not handle it. The NamingException path, with its printStackTrace and servletContext.log call, stays untouched.

This is one of several similar tidy-ups elsewhere, such as renaming unclear locals and dropping unused variables. This file needs no further edits. No new test is needed. Existing tests should still show the same lookup result and the same root key.